The service tag lists in FuWuBean are held in public fields named tempArray, temp1Array and temp2Array. The names say nothing about their contents, and the numbering does not even follow the order in which they are mapped to groups. Anyone reading or using them has to look at the initialisation code to learn that one holds beauty services, one holds maintenance and repair services, and one holds modification services. The fields should carry names that state which category each list holds, so the class is readable and the lists are harder to mix up. Behaviour should stay exactly the same.

FuWuBean builds a list of group headers and a SparseArray called children that maps each group position to its list of SHANGHUSERVICETAG items. The last header added is "改装类", and the comment on children says the keys run from 0 to 3, one per header. Key 0 gets a fresh empty list. Keys 1, 2 and 3 get the three public list fields. From the section comments in the initialiser, tempArray holds the beauty services (美容类: washing, waxing, coating and so on), temp1Array holds maintenance and repair (养护维修类: servicing, oil changes, bodywork, repairs), and temp2Array holds modifications (改装类: soundproofing, audio, lighting, wheels, exhaust, interior).

The problem is purely one of naming. The numbering suggests an order the code does not follow. tempArray sits at key 1, temp1Array at key 2 and temp2Array at key 3, so the suffix does not match the key or the category. deleteFirst makes it worse: it clears children, removes group 0, and then re-puts the three lists at keys 0, 1 and 2. A reader has to trace both mappings against the comments to know what is where. Because the fields are public, other code may reach them by name, and "temp" invites the misreading that they are scratch storage.

I will rename them after their category: beautyArray for the 美容类 list, repairArray for the 养护维修类 list and refitArray for the 改装类 list. I am considering whether to go further, for example by making the fields private with getters, or by replacing the SparseArray keys with named constants. I am choosing not to. That would change the public surface and the structure of the class beyond what is needed, and the goal is clarity with identical behaviour. A straight rename keeps every list's contents, order and key assignment as they are. I also keep the field declarations in their current order and change only the names.

The key mappings need care during the rename. In the initialiser, beautyArray must go to key 1, repairArray to key 2 and refitArray to key 3, exactly as tempArray, temp1Array and temp2Array did. In deleteFirst, they become keys 0, 1 and 2 in that same beauty, repair, refit order. Swapping any two would silently show the wrong children under a header. It would not fail to compile, so this is the one place I have to be careful rather than mechanical. The comments on the lists already name the categories, and each new name should sit under the matching comment. The empty list at key 0 stays untouched.

Since the fields are public, the rename breaks any other code that refers to tempArray, temp1Array or temp2Array. I still need to search the project, including adapters and activities that read from this bean, and update those references to the new names. A compile of the whole project will surface any I miss. Reflection or serialization keyed on field names would not be caught that way, and I expect none, but the search should confirm it.

A test should pin down the observable structure rather than the field names. After construction, children at keys 1, 2 and 3 should hold the beauty, repair and refit lists, checked by their first entries "洗车", "保养" and "汽车隔音" and their sizes. After deleteFirst, the same lists should appear at keys 0, 1 and 2, and one header should have been removed from groups. It is also worth asserting that key 0 before deleteFirst is an empty list, so the rename is shown to have changed nothing about the mapping.